The app has no screen for taking payment through an external payment method. The only way to add one today is a new fragment with a data-bound layout, but the binding mapper does not know that layout. Inflating it through data binding would then yield no binding object. The new external payment screen must be wired in so it can be inflated and bound like the existing fragments.

The mapper keeps two parallel arrays: the layout resource IDs, and the matching "layout/..._0" tag strings. In getDataBinder it switches on an index to build the right BindingImpl, with cases 0 through 9. The last case is DialogCurrentOrdersBindingImpl. A layout missing from these tables falls through, and the method returns null. That is why a new fragment_external_payment layout with a data binding root would fail to bind. The fix follows the existing pattern. I import FragmentExternalPaymentBindingImpl, append R.layout.fragment_external_payment and "layout/fragment_external_payment_0" at the end of both arrays, and add case 10. Appending at the end keeps every existing index and case number unchanged, so no other mapping shifts.

The order has to match exactly. Index 10 in the layout array and index 10 in the tags array both need to point to the new layout, or the tag check will reject it. I still need to confirm several other pieces: the layout file itself, the generated binding class, the fragment that inflates it, and probably a navigation entry. A test should inflate the new layout through DataBindingUtil and assert that a non-null FragmentExternalPaymentBinding comes back.